Callers of the history org list query have to use builder setters named input(...) and id(...), which don't say what the values mean. They should be able to set a time range and a zone id with setters named for those meanings. The class doc comment should also name the setter that build() depends on.

Today HistoryOrgListQuery.Builder has input(TimeRangeInput), which wraps the value through a.a(...), and id(Long), which stores the id directly. The Javadoc says build() fails when it is called before id(...). Both names are generic and hide what the arguments are, a time range and a zone id. Other query builders are being renamed the same way, such as filter, setEmployeeId, userId and variables. I am renaming input to timeRange and id to zoneId. The bodies and the stored field names (input, id) stay as they are, so the variables sent to the server do not change. I am not keeping the old names as aliases, because that would leave two vocabularies in use.

The doc comment has to name zoneId(...) so it stays accurate. Every caller of input(...) or id(...) on this builder needs updating, and I still need to check them. A test should confirm that build() without zoneId still fails as before. It should also confirm that timeRange(null) is still wrapped as a set value, the same as input(null) was.